Now that the app opens on the login screen for a new user, the drawer tests break: they expect launching the app to land directly on the navigator. They should reach the navigator the way a new user does, by choosing to try the app from the login selection page, so the drawer behaviour stays covered.

Right now launcherShowsDrawerWithConfiguredItems and lockedNavigationKeepsDrawerClosed take whatever StartApp.launch() returns and treat it as the navigator. One asserts it is an instance of NavigatorActivity and the other casts it. For a fresh user, launch() now yields the LoginActivity showing the selection page. So the instanceof check fails and the cast throws. WelcomeFragmentTest and DrawerSessionFragmentTest have the same assumption and need the same fix.

I could build NavigatorActivity directly, but that skips the real start path. I could also seed a logged-in user, but then the post-login flow stacks registration additions and maybe what's new over the drawer. Going through the "try app" button, via StartApp.tryApp on the login activity, keeps the user logged out and returns the NavigatorActivity, as BaseLoginActivityTest shows. The existing assertions should then hold unchanged: the result is a NavigatorActivity with an action bar, and locked navigation keeps the drawer closed.